The card-style DeliveryTimeView in the core UI module gets its colours and strings from the shared `ResourceIds` and `ColorIds` holders in `app.resources`. It should use the module's own generated resources instead. The module's other views, such as the plain DeliveryTimeView, PromoCodeView and SpinnerDecoration, are moving the same way. Leaving this one behind keeps a dependency on the shared holders that the module is trying to drop. What users see must not change: the same placeholder, slot texts, colours and warning in every selection state.

Today the view sets its placeholder title from `ResourceIds.timePlaceholder` when it is reset. In bind, it picks a text colour and a title for each `SlotSelection` case. `SlotNone` shows `slotNoneText` in `primaryText`. `Timestamped` uses `primaryText` and a relative time built from the epoch milliseconds. `SlotChosen` formats `slotFormat` with the date, start time and end time, in `primaryText`. Every other case falls back to `slotMissingText` in `secondaryText`. The warning text `timeWarning` is always set, and `warningVisible` alone decides whether it shows. All of these ids come through `ResourceIds` and `ColorIds`, and that indirection is what the module is dropping.

My plan is to import `com.ixbevex.coreui.R` and swap each holder reference for its snake_case equivalent: `R.string.time_placeholder`, `slot_none_text`, `slot_format`, `slot_missing_text` and `time_warning`, plus `R.color.primary_text` and `secondary_text`. I'll keep the `app.card` helpers `getStringRes`, `getColor` and `getStringFormatted`, because they already take plain ids. That keeps the change small and the call shapes as they are. The sibling views switch some helpers to `ContextCompat.getColor`, but nothing here needs that. The branching, the visibility rule for the warning and the formatting arguments all stay untouched.

What I still need to check is that every one of these names exists as a resource in this module, or in one it merges, with the same values the holder constants pointed at. `slot_format` also needs the same three placeholders, in the same order, as the old `slotFormat`. The plain DeliveryTimeView uses `slot_range_format` instead, so I must not mix the two up. The imports for `ResourceIds` and `ColorIds` can go once nothing in this file refers to them. Other modules, such as the payment adapter, still import `ResourceIds`, so the holder itself stays for now.

A test should render each selection state and check the resolved text and colour. That covers `SlotNone`, `Timestamped`, `SlotChosen` with a known slot, and the fallback case. It should also check the reset placeholder, and confirm the warning text is set both when `warningVisible` is false and when it is true. A screenshot or string comparison against the earlier output would catch a wrong mapping, especially between the primary and secondary colours.